ConversationListSuspend no longer compiles. It imports a top-level withPreviewConversation from app.core and passes the old argument names. The preview helper is now reached through ChatUtils, and its parameters have been renamed. The conversation list must still get the official notice preview entry prepended, so this call needs to follow the new API.

Right now ConversationListSuspend.invoke hands the conversation list to a bare withPreviewConversation function. It passes the view model's officialNoticeTitle and officialNoticePreview as title and subtitle, the list as base, and the caller's flag as leadingPad. The view model has already switched its own import to app.core.ChatUtils, so the free-function form I import probably no longer exists. The fix is to call ChatUtils.withPreviewConversation with its current parameter names: title, preview, source and isServiceAiActive.

The one thing I want to get right is the mapping. Our leadingPad boolean goes into isServiceAiActive. The name suggests different semantics, so I need to check inside ChatUtils that it still means what callers pass as leadingPad. I'm keeping named arguments so a parameter reorder can't silently swap them. A test should confirm that the notice title and preview reach the resulting list, both when the flag is true and when it is false.